Two problems on the network stream screen. First, tapping the clear "X" icon at the right end of the URL field does not reliably clear it. Whether it works depends on where the field sits on screen. Second, pressing OK starts playback even when playback is disabled. In that case users should get the standard disabled-playback notice instead of the stream.

The touch listener on urlInput compares event.getRawX(), which is in screen coordinates, against urlInput.getRight() minus the right drawable's width. getRight() is relative to the view's parent. The two only agree when the parent starts at the screen's left edge, so any padding, margin or offset in the layout moves the hit zone away from the visible icon. I'll keep everything in the view's own coordinates: event.getX() checked against urlInput.getWidth() minus the drawable width. That stays correct regardless of where the field sits in its parent or on screen. The check for a null drawable stays as it is.

For the OK button, onClick currently calls playVideoUrl() unconditionally. I'll guard it with ThemeUtils.isPlaybackEnabled() and otherwise call ThemeUtils.showPlaybackDisabledNotice with the activity. This probably matches how other screens handle it, and playVideoUrl itself stays untouched. Tests should cover two things. A tap inside the icon's width from the field's right edge clears the text even when the field is offset from the screen edge. With playback disabled, OK shows the notice and does not play.